The calculator's screens, MainActivity among them, derive from an opaque base class, g_2 in package e, whose behaviour is unclear. They should extend the standard Android Activity directly, so the screens are easier to read and maintain without relying on an unexplained superclass.

MainActivity currently extends g_2, imported from package e, and nothing in the class explains what that base adds. The sibling screens, PurchaseActivity and SettingsActivity, use the same base. I want each of them to extend android.app.Activity instead. For MainActivity that means swapping the superclass and replacing the e.g_2 import with the Activity one. Its fields, operatorState, currentValue and memoryValue, stay as they are.

The risk lies in whatever MainActivity inherits from g_2. If it calls helpers defined there, or overrides methods that only g_2 declares, it will stop compiling or quietly change behaviour, and the remaining files that change with this probably handle some of that. I still need to check the lifecycle overrides and any super calls against the plain Activity API. A test should launch each screen and confirm that left-to-right evaluation and memory still behave the same.